Receiving a hint message from a document view reports success even when nothing arrives. That happens when the remote view has already ended or the read times out. Callers cannot tell an empty result from a real hint. A missing instance should report a socket error, and a timeout should report a timeout.

Right now `ReceiveXMLHintMessage` always ends with `return AE_DV_ERROR_NONE`, whatever happened along the way. In the NCI branch, a failed read with `nNCIError == -1073741823` leaves `ppPayLoad` untouched, and the caller still sees success. The wrapper near line 1975 only assigns `nResult` when `pInstance` is found. After the remote view ends, `nResult` keeps whatever it was initialised to, which is probably not an error.

I'll keep the success return only when `ppPayLoad.value` is actually filled, and otherwise return the `nResult` built up inside the function. I'll map that NCI code to `AE_DV_ERROR_TIMEOUT`, and set `AE_DV_ERROR_SOCKET_ERROR` in an explicit else when no instance exists. I still need to check what `nResult` starts as in both functions, and whether the socket branch sets it on its own failures. The test should end the remote view, then call `DocView_ReceiveFromDocHintMessage`. It should expect `DOCVIEW_ERR_SOCKET_ERROR` and a null `hint.value`.